In the device history screen, the code that parses the device history response names its JSON array `cObj`. That name suggests an object and hides that it holds a list of history entries. Rename it so the parsing reads clearly, with no change in behaviour.

In FetchDeviceHistoryActivity the response handler casts the response to a String and parses it into a JSONArray named `cObj`. It then loops from 0 to `cObj.length() - 1`, reads each element as a JSONObject, and for the last index builds a FetchDistanceTime from "TotalDistance" and "TotalTime". The name `cObj` reads like a JSONObject, and it sits right next to `jObj`, which really is one. A reader can easily mix them up. I rename it `entries`, which says it is the list of history records. This matches the rename work elsewhere, such as `buffer` becoming `fileName` and a loop variable `i` becoming `file`.

This is a pure rename, so every use has to change together: the constructor result, the loop bound, the `get(i)` call, and the last-index comparison. I leave the loop form, the `jObj` name and the parsing logic alone to keep the change small. No behaviour changes. Any existing test of the history parsing, such as the last element producing the distance and time, should still pass without edits.